The restyle screen's image load is dispatched through a project-local `coroutines.Dispatchers.background` holder instead of the standard kotlinx IO dispatcher. The path load should run on the standard kotlinx.coroutines IO dispatcher, so this view model follows normal coroutine conventions rather than depending on a custom wrapper.

In the `RestyleViewModel` constructor, `LoadImageContinuation` is launched on `viewModelScope` with the `coroutines.Dispatchers.background` field, and `LoadStylesContinuation` is launched with a null dispatcher, so it uses the scope's default. The comment says both start without waiting and either may finish first. I only want to change where the image load runs. Switching to `kotlinx.coroutines.Dispatchers.getIO()` keeps the path load off the main thread and leaves the styles launch alone. It also means dropping the `coroutines.Dispatchers` import and importing the kotlinx class instead, since the two share a simple name and can't both be imported. The `0` and `2` arguments and the order of the two launches stay as they are.

What `background` actually wraps is unclear, and other callers may still use it, so I need to check those before thinking about removing it. A test should check that the image load still runs on a background thread and still fills the same state no matter which of the two loads finishes first.